The sneaky-rethrow helper and the catch variable around the sales transaction carry a trailing dollar sign in their names, which is unusual in Java and looks like generated code. Rename them to plain identifiers so the code reads normally and matches project naming conventions.

Right now a catch block around the sales transaction grabs any Throwable as undeclared$ and hands it to rethrow$, a private static generic helper. The helper casts the throwable to T and throws it, which lets checked exceptions escape without being wrapped. It returns RuntimeException only so the caller can write a throw statement and the compiler knows that path ends. The dollar signs do nothing. They are legal identifier characters, but Java style discourages them, and they make a reader wonder whether the code is synthetic. I'll rename the helper to rethrow and the catch variable to undeclared, and update the Javadoc example to say "throw rethrow(t)".

The behaviour stays exactly the same. The signature, the unchecked cast and the @SuppressWarnings annotation all stay as they are. Other callers inside the file still need checking, and any remaining rethrow$ reference must be updated or the file won't compile. Before renaming, I'll also confirm nothing else in the class is already called rethrow with the same parameter type, since that would clash. Existing tests that throw a checked exception out of the transaction path should still see the original exception, unwrapped, after the rename.